Once a location fix is saved, the location callback is meant to flush pending locations and stop updates on the fragments' location client. Today it calls unclear methods on a field the fragments do not expose under that name. Tracking should stop cleanly on the standard location client after each fix, and the callback should match the library's current signature.

In kinds 0 and 1, after a fix is saved, the callback reaches into the owning LocationFragment or NotificationFragment through mFusedLocationClient. It then calls f() and h(locationCallback), whose meaning is unclear. The fragments actually hold a private fusedLocationClient with an unclear type, and their locationCallback is private too, so these calls probably do not resolve. The override also declares onLocationResult with a nullable LocationResult, while the library's LocationCallback likely expects a non-null one.

I will make the fragments expose fusedLocationClient as a FusedLocationProviderClient and make locationCallback and viewModel visible. I prefer that to adding accessor methods. The callback then calls flushLocations() and then removeLocationUpdates with the fragment's own callback, in that order. In kind 0 this still happens before the IS_LOCATION_SENT preference write. The safe-call on a null client stays. With a non-null parameter, the KDoc's claim about null results, and any kind 3 retry path, still needs a look. A test should check that after a saved fix, removeLocationUpdates receives the owner's locationCallback, and that a null client does not crash.